On a discussion's details screen, if sending a reply fails (for example, the server is unreachable), the send button stays disabled after the progress dialog closes. The user cannot retry without leaving the screen. After a failure, the button should work again and the typed reply should stay.

Tapping send in DiscussionDetailsFragment disables mSendMessageButton and shows a progress dialog. The method that cancels progressDialog and nulls it never re-enables the button. On success that probably goes unnoticed, but on failure the screen is stuck with the reply still in the box. I could re-enable the button in each error callback. It is simpler to do it in the same place the dialog is torn down, so every path that ends the sending state gives the button back. I need to check that re-enabling on the success path does no harm, for instance that the message field is cleared there first.

The test opens a discussion from the list, types "Count me in", and shuts the backend server down so the request fails. It then taps send and waits for the latest dialog to stop showing. It should assert that the send button is enabled and that the message text is unchanged, so the user can simply tap again.